The account and settings screens expect the user model to answer their own questions: the user's id, the name to show, height and age as text, and the measure time. They also need to know whether the profile is complete, whether the password can be changed, whether the adult-age rule applies, whether an account is signed in, and how to make this user current. Today the model offers none of these under the names the screens use, so those screens cannot work with it.

The model already holds the answers under other names. There are `serverId`, `getDisplayName()`, `getHeightText()`, `getAge()` with `birthday`, `formatMeasureTime(context)`, `isPasswordPresent()`, `height`, `userType`, and a `userRepository`. So I add thin members that delegate to these rather than rewrite each screen against the existing names. That keeps the formatting in one place, and the screens read the model the way they are written. Both the account-name and show-name lookups return the display name.

A few edge cases need care. The age text is empty when `birthday` is null, not a default age. Its `Context` parameter is unused, but the screens probably pass one. A complete profile means a birthday and a height above zero, which is what a scale needs. Only an account with a password can change it, so a third-party login gets false. The adult check applies only to `userType == 0`, the account's own user, which matches `UserManager` treating type 0 as the main user; members may be younger. `isLoggedIn` and the step that makes this user current both go through `userRepository`, so that has to be set on any instance the screens use; I still need to check that. Tests should pin down a null birthday giving an empty age, a height of 0 making the profile incomplete, the adult check only for type 0, and the password check following the password flag.